Transform3dAnimation is harder to read than it needs to be. forView and computeBounds carry redundant local aliases: a second reference to the static cache, a duplicate Animation-typed copy of the looked-up instance, and a second name for the output rectangle. This makes the cache-reuse rule and the bounds computation look more complex than they are. I want these methods tidied so each value has one name. Behaviour must stay exactly the same: same reuse condition, same bounds, same edge swapping.

In forView, the method copies CACHE into a local WeakHashMap and casts the looked-up entry to Transform3dAnimation. It then keeps a second Animation-typed alias, testAnimation, just to compare against view.getAnimation(). When replacing, it assigns both names at once. The alias adds nothing. Comparing a Transform3dAnimation reference to an Animation with != is an identity check either way, so I can compare animation directly. I can also read from and write to CACHE without the local copy. The null-or-replaced condition stays the same, and so does the put into the cache.

In computeBounds, rect is just another name for out, and the code mixes the two: set and mapRect go through out, while offset and the edge swaps go through rect. Using out everywhere makes it clear that the caller's rectangle is mutated in place. The order of operations stays unchanged: set to the view size, apply the matrix, map, offset by left and top, then swap right/left and top/bottom when flipped. Since behaviour is meant to be identical, a test should pin down two things. First, forView returns the same instance while the view still runs it, and a fresh one once the view's animation is replaced or cleared. Second, computeBounds yields an offset, normalized rect (left ≤ right, top ≤ bottom) even when the transform mirrors the view.